The operation task screen shows the item's price info, such as the advance payment and piece count, but it does not show the product's specification or a picture of the product. Workers carrying out the task need both so they can pick the right item.

Right now OperationTaskActivity binds views like tvDianfu and tvJianshu for the task's money and count fields. It also binds the llZdsp and llZdtp layouts and the remark image views. There is no field for the product specification and no image view for the product itself, so the screen cannot fill them in even if the task data has them. I'll follow the file's existing ButterKnife pattern: a tvGuige TextView bound to R.id.tv_guige next to tvJianshu, and an ivSpImg ImageView bound to R.id.iv_sp_img near the llZdsp/llZdtp group.

Other things still need work. The layout XML needs those ids, or the binding fails at runtime. The code that fills in the task details has to set the spec text and load the image, probably with whatever image loader the activity already uses. An empty spec or a missing image URL should not crash the screen and should leave a sensible blank. A check should confirm that both views are bound and show the task's data.